On the login screen, the email and phone verification-code countdowns keep running after the screen is closed. Also, after the user agrees in the agreement dialog, the login button's agreement state follows the wrong checkbox. Both should follow the screen's real state.

The activity holds two countdown helpers, `emailDownTimerUtils` and `phoneDownTimerUtils`. Nothing stops them when the activity goes away, so a running countdown can keep ticking and probably touch views of a destroyed screen. I'll override `onDestroy` and call `cancel()` on each one before `super.onDestroy()`. Each needs a null check because a timer probably only exists once a code has been requested. I considered cancelling in `onStop`, but that would kill a countdown the user expects to resume after briefly leaving the app, so destruction is the right point.

In the dialog's agree path, `loginBtnViewModel.isAgreementChecked` is set from `binding.onlyTwoWayAgree.isSelected()`. The login button's agreement state belongs to the login-id agreement checkbox, so it should read `binding.loginIdAgree.isSelected()`. I still need to confirm that `loginIdAgree` is actually selected on this path before the value is read.

Tests should check two things. Destroying the activity mid-countdown should produce no further ticks. Agreeing via the dialog should leave `isAgreementChecked` matching `loginIdAgree`.